In NAGuideDirectionInfo, the method that maps escapeAngle to a turn direction returns bare integers such as 0, 2, 4, 6, 7, 5, 3 and 1. A reader cannot tell which number means straight, left, right, a back turn or a U-turn without looking them up elsewhere. Each returned code should be readable in place. The values and the angle bands must stay exactly as they are.

Today the method returns -100 on its early-exit path. Otherwise it checks escapeAngle against fixed bands and returns a literal code: 0 for 345 up to 15, 2 for 15 up to 67.5, 4 up to 112.5, 6 up to 165, 7 for both bands from 165 up to 195, 5 up to 247.5, 3 up to 292.5, and 1 for the remainder up to 345. The comments already explain the band edges, but the numbers carry no meaning, so a slip such as swapping a left code and a right code would be hard to spot. I plan to return the named GUIDE_CODE_* values for straight, the three right turns, the three left turns and the right U-turn. These names probably already exist in the class with these same values. That needs a look, because any mismatch would silently change behaviour.

I am leaving the -100 sentinel and the defensive `return 0` after the left band unchanged. That branch can only be reached for angles the earlier checks already handled. Renaming it would suggest it has real meaning. The two U-turn bands stay separate checks that both return the same code, so the band structure is easy to compare with the comments. No other file needs to change. A test should feed each band's lower edge, a value just under its upper edge, and the wrap points at 345 and 15. It should check that every returned code is the same as before.